The travel order screen decides whether a WeChat payment succeeded by checking an event's message type against a bare number. Nobody reading it can tell what that number means, and it can drift from the shared set of event codes. It should check against the named payment-success code instead.

In PlaceOrderTravelActivity, the EventBus subscriber helloEventBus(StateType) treats the payment as successful when message.getMsgType() == 4. It then starts SuccessfulPaymentActivity with type "2". The literal 4 carries no meaning on its own. The project probably keeps its event codes in the SateMsg class in the bean.event package, next to StateType, where WEIXINPAY_OK is the WeChat-pay-success code. The name SateMsg is unclear, but it is the existing class, so I reference it as-is rather than renaming it.

I import SateMsg and compare against SateMsg.WEIXINPAY_OK. Behaviour stays identical only if that constant equals 4, so I still need to confirm its value in SateMsg. I should also check whether other subscribers compare against the same bare number and could use the constant too. A test should post a StateType carrying WEIXINPAY_OK and assert the success screen opens, and check that other codes do not open it.